The Fusion Touch enchantment is registered as a weapon enchantment, even though it is meant for digging tools. Its enchantment category should be tools, so that the game's type-based checks treat it as a tool enchantment and the code comment describes it correctly.

Today CustomEnchantment passes EnchantmentType.WEAPON to the Enchantment constructor, with RARE rarity and the given slots. Separately, canApplyAtEnchantingTable accepts only six specific items, compared by identity; the first checks are against Items.field_151039_o and Items.field_151050_s. Those are probably pickaxes and similar tools, so WEAPON is the wrong category. The override already limits the enchanting table to those six items, but other paths that rely on the type (whatever uses the enchantment category) still see a weapon enchantment.

I switch the type to EnchantmentType.DIGGER and leave rarity, slots and the identity checks alone. The comment in canApplyAtEnchantingTable names the constructor type, so it has to say DIGGER too. I won't widen the identity list to "any DIGGER item". That would change which items the table accepts, and this change is about the category only. A test should check that the enchantment's type is DIGGER and that the table still accepts exactly the six listed items.